View lookups across the app's activities, fragments, dialogs and list adapters still carry explicit casts such as (TextView) or (RoundedImageView). These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no casts, and behaviour must stay exactly the same.

In MyFrg.initView the four fields iv_head, tv_name, tv_vip and tv_msg_num are each assigned by casting the result of findViewId to RoundedImageView or TextView. The same pattern appears in other classes: findViewId in activities, findViewById in dialogs, and holder.getView in adapters. Removing these casts only compiles if those helpers are generic, returning the type the call site expects. The support library's findViewById is probably already generic. The project's own findViewId and RecyclerViewHolder.getView still need a look, and may need to become generic if they are not yet.

Since the target type comes from the call site, a wrong id still fails at runtime with a ClassCastException, exactly as it does today. Calls that only need View methods, such as setOnClickListener or getLayoutParams, infer View without trouble. Imports that no longer have a use, such as FrameLayout and ImageView in some files, should be dropped. There is no behaviour to test beyond a clean build and screens that still open normally.